The search listener classes carry numbered, generic names such as SearchTouchListener, SearchTouchListener2, SearchTextWatcher3 and ScrollListener2. These names hide which fragment each class serves, so the classes are easy to mix up. Each helper's name should show the fragment it belongs to, with behaviour left as it is.

SearchInputFragment builds its touch listener, text watcher and item click listener from SearchTouchListener, SearchTextWatcher and SearchItemClickListener. UserSearchFragment and SearchUserFragment use siblings whose names differ only by a trailing 2 or 3, and ScrollListener/ScrollListener2 follow the same pattern. Each class is package-private and takes one specific fragment type in its constructor, so the name should say which one. I am renaming each class after its owner (SearchInput…, UserSearch…, SearchUser…) and SearchButtonClickListener2 after what it does, opening search input. Merging the near-duplicate watchers into one shared class is tempting, but their state differs (isEmptyState, iconHidden, hasClearIcon), so a merge would change behaviour.

Every construction site has to follow, including in SearchHomeFragment, which probably still needs a check. The rename moves each class into a new file and changes its constructor to match. A clean compile is the main test. Existing behaviour, such as the clear icon toggling, should stay the same.